The exam and shop test suites each keep their own copy of the helpers that sign up a new student and log in by phone and SMS code. LoginJobsTest has yet another copy in Accounts. These copies drift apart and differ in small ways. Tests should share one account helper that can also name the student, so that each suite's users are set up the same way.

Right now ExamOverviewTest, TheoryExamTest, ShopJobsTest and ProductJobsTest statically import newStudent, and some also import login, from their package's support class. ShopSupport carries its own smsCode, login and newStudent. It sends the SMS through the API, reads the code back from the test backend and logs in through ProfileManager. The exam helpers are probably near copies of this. LoginJobsTest uses Accounts.sendSms, newPhone and signedIn(name). So "a new signed-in student" is written three times, and only one of those versions takes a name.

I'm moving the sign-up into JobSupport, which every suite already depends on for waitFor and backend(). It will expose newStudent(name), login, sendSms and newPhone. Because newStudent now needs a name, the exam tests pass "考生" and the shop tests pass "学生". LoginJobsTest swaps signedIn for newStudent, which returns the UserInfo. Two things need a look. First, timeUpSubmits… calls newStudent twice, so a fresh phone must really give a fresh account each time. Second, the other copies in ExamSupport and Accounts have to be removed or trimmed so nothing calls the old helpers. The tests themselves pin this down: they must still pass, and storedTokenRestores… must still see the returned user's userId.